The hand-animation code in `moveHandTo` and a few related classes has accumulated clutter. There are aliases that only rename existing fields, a pointless empty-string concatenation in a log line, unused imports and locals, and reflective array creation where ordinary array syntax would do. The code should be tidied so it is easier to read and maintain, while the animation and game behaviour stay exactly the same.

In `moveHandTo`, `view` is just another name for `hand`, and `height` is just a copy of `bubbleHeight`. Readers have to track four names for two values. I replace each use with the field itself: `hand.getWidth()` and `bubbleHeight` in the translation and the duration. The `TranslateAnimation` then gets the same -diff and -bubbleHeight offsets and the same duration expression as before. The log line drops its stray `+ ""`, which leaves the printed text unchanged. I keep the explanatory comments but update the duration comment to name `bubbleHeight`. That comment also notes that a zero `bubbleHeight` makes the integer division throw. I am not changing behaviour in this pass, so that case deserves its own fix rather than being folded into a rename.

The same cleanup applies elsewhere. In `ScoreAdapter`, the `lockIcon` lookup is never used, so both it and the `ImageView` import go. In `GameViewGroup`, `Array.newInstance` with casts builds plain two-dimensional `ImageView` arrays. `new ImageView[rows][cols]` produces the same shape, which lets the `java.lang.reflect.Array` import go too. A check should confirm that the hand still slides by the same offsets for the same duration and repeat settings, and that the tile and extra view grids keep their dimensions.